In the calendar event editor, the one-time screen signals (show the location spinner, show or hide progress, finish a location create/update/delete) go out on the view model's state flow. That flow should not carry transient events. Move these signals onto the view model's event channel. The location list should be updated through the view model's own setter, not assigned directly from outside.

Right now showAvailableLocations sets locationList directly. That list is the empty LocationInfo entry at index 0, followed by one entry for each locationRec, or just the empty entry when locationRec is null. It then emits ShowLocationSpinner(performClick) on stateFlow. The sibling emitters already used stateFlow in the same way: ShowProgressEmitter, CudLocationFinisher and hideProgress. These are one-shot UI commands, so they belong on eventFlow2 rather than stateFlow. The view model is also gaining the EventFlow and asEventFlow imports, probably to support this. I will route every one of these emits through eventFlow2, not just this one, so collectors see the events in a consistent order.

The assignment becomes a call to setLocationList. That probably means the list now has a non-public setter. The ordering does not change: the list is set before the event is emitted, so the spinner never reads a stale list. I still need to check that the activity collects eventFlow2 for these states. A test should confirm two things. First, a null locationRec yields a single-item list with the empty entry. Second, ShowLocationSpinner arrives on eventFlow2 after the list is updated.